The core ad classes (PositionConfigBean, AdLoader, AdWorkerParams, IAdListener) now live under the com.telmeno.core namespace. VivoAdWorkerFactory still imports them from their old com.obraren.sceneadsdk locations, which probably breaks compilation. Point it at the relocated types so the Vivo module builds against the current core.

VivoAdWorkerFactory pulls PositionConfigBean and AdLoader from com.obraren.sceneadsdk.adcore.ad, and AdWorkerParams and IAdListener from com.obraren.sceneadsdk.adcore.core. Those types have moved to com.telmeno.core.adcore, so the old imports probably no longer resolve. The fix is to swap only those four imports for their com.telmeno.core equivalents. AdSource is not part of this move: it still comes from com.obraren.sceneadsdk.adcore.ad.source, and StringDecryptor still comes from com.taltavan.tomatoweather. The class body should need no edits, because the type names themselves stay the same.

Every other loader and worker factory (Huawei, Baidu, the interstitial and native variants, and the Vivo core generator) gets the same import change. Where those files use LogUtils or IAdComponentLoaderGenerator, those imports move to com.telmeno.core as well. A wildcard import or a re-export shim would hide the move, so I'll keep explicit imports. The check that matters is a clean compile of every module. Ideally it comes with a smoke test confirming that the factory still builds a loader for a Vivo AdSource.